The chat timestamp helper on the Kotlin `Timestamp` class is called `getMyData`, a name that says nothing about what it does. Its locals `data` and `time` are just as vague. Readers of the message adapter and of the helper itself have to dig in to learn it turns an epoch-millisecond string into a relative chat time label. The names should say what the code does, and the behaviour must not change.

`getMyData` parses the string as epoch milliseconds and builds a Date from it. It formats that date and the current time with "yyyy-MM-dd HH:mm" in Locale.CHINA, then slices year, month, day, hour and minute out of the text by fixed offsets. When the start day is earlier than the current day, it works out the gap and returns the full date if the gap is over 2, "前天" if it is 2, "昨天" if it is 1, and otherwise HH:mm. The logic is fine. The trouble is the names: "getMyData" reads like a data getter, `data` is really the start date, and `time` is really a day count.

I'll rename the method to `formatChatTime`, `data` to `startDate`, and `time` to `dayDiff`. I'll leave `timStart`, the substring offsets and the comparisons alone, so the output stays byte-for-byte the same. The Java caller in `IMsgAdapter` has to switch to the new name, and any other callers probably need a look as well. This belongs with the wider naming cleanup. A test should pin the outputs for gaps of 1, 2 and 3 days in the same month, and check that a non-numeric string still throws NumberFormatException.